The market tab test wires up the app's Retrofit itself before it opens the home screen. Any other market test that talks to the sandbox backend would have to repeat that setup, and a new cart test is coming that needs it. All market tests should reach the sandbox backend through one shared backend start, with no per-test Retrofit wiring.

Today MarketTabTest calls RetrofitProvider.INSTANCE.init with HostUrls.getAppHost("release") and the HttpClientManager clients right after MarketTestSupport.startServer(). That mirrors what the common module's init does. The catch is that the app's Retrofit probably keeps the host it is first built with. So if each test does its own init, a second test in the same sandbox could start its server on a fresh port while Retrofit still points at the old one. Moving the init into startServer, and having startServer reuse the first port it got, keeps one place responsible for pointing the app at the backend. It also keeps the port stable across tests.

In this test file I drop the init call and the imports it alone used: RetrofitProvider, HttpClientManager, HostUrls and kotlin.Unit. The rest of the test keeps its current steps. The remaining calls to startSession, the HomeActivity setup and the market tab click are untouched. The test should still show that the market tab loads its data from the sandbox once only the support helper does the wiring.